The element classes in the odf package each use their own names for the same lifecycle hooks: construction, loading from a reader, resetting attribute defaults, creating children, writing, the fallback attribute-name lookup, and the "true/false/unset" attribute parse. They also take their XML writer and name-table types from different packages. NumberFormat, NumericValue2, FieldDisplay and the fixed-text parsers should all follow one shared contract. That makes the classes easier to read, compare and extend without changing what they parse or write.

Today NumberFormat calls init() from its no-argument constructor and read(reader) from its reader constructor. It overrides initAttributes(), where sourceLinked is set to -1 to mean unset so the writer omits it, and initElements(), which is empty. Its write(prefix, writer, name) takes the writer type from an images package. When the plain qualified-name lookup misses, attribute reading retries the lookup through getAttributeKey. The sourceLinked value comes from parseBoolean, although the result is really three-valued, with -1 meaning absent. The neighbouring classes express the same ideas under other names: initDefaults, parseContent, initChildren, initialize, initHandlers, writeElement, resolveAttributeName and getPrefixedName. The writer type is also XmlOutputWriter in one place. The lack of a single vocabulary is the whole problem.

I will rename rather than add aliases in the base classes. Keeping both sets of names would keep the confusion alive. Because every hook carries @Override, the compiler reports any subclass I miss. Concretely: the constructors call initialize() and load(reader). The overrides become reset(), createChildren() and writeContent(...), the last taking a single XmlWriter type that I import. The fallback lookup becomes getQualifiedName, and the three-valued parse becomes parseTriState. The name table moves to the util FormatNameTable. ElementBase and ElementBase2 probably have to expose exactly these names, which still needs a look. Every other subclass in the package must move in the same step, or the build breaks.

Behaviour must not change. The -1 sentinel for sourceLinked, the case order in the attribute switch, and the fallback lookup only after an unhandled attribute all stay as they are. Tests should round-trip a NumberFormat with sourceLinked absent, true and false, and confirm the attribute is omitted only when it is absent. They should also cover an attribute whose raw name misses and which the fallback resolves.